The boolean taken by runTask in AbstractBasePresenter is named `foreground`, which misleads callers about what it controls. It is simply handed to RequestTask and probably decides whether the task can be cancelled. The name should say that, with no change in behaviour.

runTask takes a task id and a boolean. If the tasks map already holds that id, it deals with the earlier RequestTask first. It then builds a new MainThreadPoster.RequestTask from the id, the boolean and this, stores it in the map under the id, and calls start. The method never reads the boolean itself; it only passes it on. So its meaning comes from RequestTask. That side probably treats it as cancelability, though I still need to check. Calling it `foreground` suggests a threading or UI choice it does not make.

I am only renaming the parameter to `cancelable`, in the signature and where it is passed to the constructor. Since it is a positional argument, no caller has to change. Nothing else in the method changes, including the part that replaces an earlier task with the same id. I will also check that RequestTask's own field or parameter uses the same name and meaning. This goes with renaming SdkHolder.sdkTag to sdkVersionCode, which holds the value read from the "version_code" preference, in the same cleanup. No new test is needed. Existing tests that pass true or false should behave exactly as before.